The receive history screen asks the server for pages using a page size of 20 written straight into the call. It should use the app's shared page size instead, so that this screen stays consistent with other paginated lists when that value is tuned.

In ReceiveHistoryActivity, the loading method checks mIsLoadingDataFromServer, sets it, and calls ReceiveContractPresenter.getHistoryList with mPageNumberIndex, a literal 20, and the activity as the IHttpListPage callback. The literal is the problem. If the project changes its standard page size, this screen silently keeps asking for 20, and anything that decides "last page reached" from the returned count could drift from what other code expects. The common package already holds Constants next to GlobalModel, and it probably defines a shared PAGE_SIZE. I'll import it and pass that.

I'm not adding a local field. A local field would still duplicate the value. I need to check that Constants.PAGE_SIZE exists and is an int. If it isn't 20, paging changes here, so I should confirm that any end-of-list check in this activity or the adapter compares against the same constant and not against 20. A test should pin down that getHistoryList receives Constants.PAGE_SIZE.